The DAO accessors on the Room database class carry names that have nothing to do with the DAO types they return. `noticeDao` returns a `MessagePartDao`, `keyDao` returns a `MessageFlagDao`, `remoteDao` returns a `ReadReceiptDao`, and `mailDao` returns the account-store `ContactDao`. Callers such as the message body repository read as though they were touching notices, keys or mail, which invites mistakes. Every accessor should be named after the DAO it exposes, and every caller should be updated so the code reads honestly. Behaviour must stay exactly the same.

Today `MessageBodyRepository` reaches into the database through accessors whose names have nothing to do with what they return. It calls `mailDao.getContact(serverId)` to look up the account. It calls `remoteDao.getMessageMeta` to load read-receipt content. It calls `keyDao.getStarredMessage` and `keyDao.updateStarredMessage` to mark a snippet as deleted after a not-found error. It calls `noticeDao` for the body entity and the load state. On `MpDatabase` those properties are typed `account.store.ContactDao`, `ReadReceiptDao`, `MessageFlagDao` and `MessagePartDao`. The whole block of abstract vals is mismatched the same way: `settingsDao` is a `MailMessageDao`, `spamDao` is a `SettingDao`, and so on. The call sites compile fine, but the names mislead anyone reading or extending them.

The cleanest fix is to rename every property after its type. `noticeDao` becomes `messagePartDao`, `keyDao` becomes `messageFlagDao`, `remoteDao` becomes `readReceiptDao`, and `queryCountDao` becomes `longScalarDao`. I keep `rawQueryDao()` as the public function and only point it at the renamed property. Two names need care. The account-store `ContactDao` clashes with the other `ContactDao` type, so I call its accessor `accountStoreDao`. A few old names are reused for different types: `contactDao`, `messageDao`, `boardDao`, `calendarDao`, `folderDao` and `attachmentDao` now return other DAOs. A stale call to one of these might still compile if the new type happens to have a method with the same name, so I have to go through every usage project-wide rather than trust the compiler alone.

The other callers need the same treatment, including `MessageContentFetch`, `MessageUpdateReadReceipt` and `ApprovalMessageRepository`. No method calls or arguments change; this is purely renaming. A test should confirm that body loading still works, that load-state updates still work, and that the not-found path still flags the starred message as deleted, each through the DAO it used before.